The room chat screen can crash when the room list answer arrives after the user has left the screen and its view is gone. A late answer should simply be dropped so that the app stays stable when users navigate away during loading.

Right now setRoomData only guards the clearing calls. If myCreatRoom is null it skips removeAllViews but still loops over myCreatRoomList. The loop body probably builds item views and adds them to that container, so a null container blows up there. The same applies to myAddRoom further down. This happens when the presenter's callback lands after the fragment's view is destroyed, which probably leaves these fields null. It is worth checking where they get reset.

Rather than scattering null checks through both loops, I return early at the top when either container is null. A half-filled screen is pointless once the view is gone, and checking both together covers any teardown that clears only one. After that guard, neither removeAllViews call needs its own check. A test should call setRoomData with non-empty lists after the view is destroyed and confirm that nothing throws.